Compose content in the UI layer is built through a project-local `ComposableLambdas` helper rather than the Compose runtime's own composable-lambda factories. Make the list-item content in `ScanResultWrapper` come straight from the Compose runtime, consistent with the other screens being moved the same way.

Right now `ScanResultWrapper.invoke` checks its scope, then adds one item to the `ListContentScope`. That item's content is a `HistoryScreenContent` bound to the `onAction` function, wrapped by `ComposableLambdas.lambdaInstance` with key -464150042 and tracking set to true. I'm switching that call to `ComposableLambdaKt.composableLambdaInstance` and adding its import. The key, the tracking flag, the null key and the trailing 3 all stay the same, so the item should keep the same identity and recomposition behaviour. I'm not adding a custom wrapper of my own. The same swap is happening in `GroupListBuilder`, `ComposableSingletons`, `CustomizeFragment` and others.

Some call sites use `rememberLambda`. Those become `rememberComposableLambda` with tracking true and a changed mask of 54. This file only creates an instance, so none of that applies here. One thing still needs a look: whether the local `ComposableLambdas` helper has any other callers before anyone removes it. A test should check that the scope receives exactly one item, and that the item's content calls `onAction` via `HistoryScreenContent`.